Two enemy tank types and the alternate building frames never get their sprites loaded. At the moment only the tank2 and tank3 sets load. The tank4 and tank5 image sets, and the extra building frame images for every building type after the first, need to load at startup with the rest. Without them these objects can draw with missing graphics or crash when drawn.

The image-loading routine loops over 12 frames and fills tankTypeTwoImages from /tank/tank2/ and tankTypeThreeAltImages from /tank/tank3/. Nothing fills tankTypeThreeImages or tankTypeFiveImages, so those array slots stay null. I'll load them in the same 12-iteration loop, tankTypeThreeImages from /tank/tank4/tank4_N.png and tankTypeFiveImages from /tank/tank5/tank5_N.png. That keeps one frame count and the same naming pattern, and avoids a separate loop. The field name tankTypeThreeImages pointing at tank4 files looks odd. I'm keeping it because the drawing code probably already uses that name, but I should confirm which field each tank type reads.

The building loop fills buildingImages[i][j] for 7 types and 3 states. buildingFrameImages stays empty. I'll fill it inside that loop only when i > 0, from /building/b_(7+i)_j.png, which covers file indices 8 through 13. Type 0 has no alternate frame, so its row stays null. The arrays need to be allocated large enough, and drawing code must not read buildingFrameImages[0]. A test should check that these arrays hold no nulls after loading, apart from row 0.